The library-views test suite doesn't cover two behaviours we rely on. First, a font fetched asynchronously for a text view should be applied only if the view is still waiting for it. A late callback must not overwrite a font the view no longer expects. Second, a panel shown inside a dialog's content frame should close when the user presses down clearly outside it. A press just past the edge, or a finger moving outside, must not close it. Both rules need regression coverage on real views so later changes can't quietly break them.

The existing tests exercise AndroidX and Material pieces on real Robolectric views, such as insets controllers and coordinator layouts. Nothing checks the font callback path or the outside-touch dismissal of panels. FontRequestCallback takes a TextViewFontState, two integers (here -1 and 0), and a weak reference to the view. From the fields, it probably consults asyncFontPending before writing fontTypeface and calling setTypeface. DialogContentLayout wraps a delegate and a themed context. Its onInterceptTouchEvent probably compares a down event's coordinates against the frame bounds with some slop before closing panel 0. I want both behaviours pinned through their public entry points, not by reaching into helpers.

For the font rule, the sequence matters. The test delivers Typeface.MONOSPACE while nothing is pending and asserts that state.fontTypeface stays null. It then sets asyncFontPending and delivers again, expecting both the state and view.getTypeface() to hold MONOSPACE. Checking the view confirms the weak reference is actually dereferenced and applied, not just the state. Passing a raw WeakReference gives an unchecked warning, which is acceptable in a test.

For the panel, I build an AppCompatDelegate and wrap the activity in a ThemedContext with Theme_AppCompat so inflation-time attributes resolve. I take panel 0, mark it visible, and point its animationState at the frame. That field name is unclear, but the closing logic probably uses it to find the frame to detach. I add the frame to a throwaway FrameLayout so it has a parent to be removed from, and lay it out at 0,0 to 100,100.

The edge cases to pin are these. A down at x=104 is just outside the bounds but within the tolerance, so it must not be intercepted. A move at x=150 is far outside but is not a down, so it must also be ignored. The panel must still be visible after both. A down at x=106 must be intercepted, clear panel.visible, and leave the frame with no parent. I avoid asserting the exact slop value beyond those two coordinates, so the test doesn't over-specify. Only the test file needs imports for assertNull, Typeface, MotionEvent, TextView and WeakReference. No production code should need to change unless these tests expose a mismatch, which still needs checking when they run.